The add-ons view model no longer builds against the current booking models and helpers. The cart, seat and SSR models now expose their collections as read-only lists. The passenger first-name and last-name helpers can now return null. Helper classes that are being split out of the view models in this module also need to reach this view model's repositories and its currency-rate lookup. I want the add-ons screen to compile again and to keep behaving exactly as it does now: seat selling and unassigning, merging local seats into the cart, the seat-failure message, and SSR cleanup.

Today `AddonsViewModel` keeps most of its repositories as a `private val` and has a `private` `getCurrencyRate`. That function returns an exchange rate only when the new currency differs from `searchCurrency` and the flow is `TMAFlowType.BOOKING`. The seat code mutates model collections in place. It appends local seats to `sellSeatRequest.seatRequests`, adds pending seat details when it builds unassign requests, appends a local seat or a whole `SeatsForSegment` to the cart's `seats`, and passes `getCartRequest().seats` to `SeatCache.SeatMerger.replaceSeats`. The SSR cleanup calls `removeAll` and `removeIf` on `ssrData.ssrs`. None of that compiles now that those properties are typed as plain `List`. The failure message also calls `uppercase` directly on `firstName()` and `lastName()`, which are now nullable.

The visibility part comes from the same refactor that touches `PaymentViewModel` and `CartViewModel`. There, helpers such as the AliPay submit coroutine read `viewModel.bookingRepository` from outside the class. Helpers for add-ons will need the same access. I'll make the repositories and `getCurrencyRate` `internal` rather than public. That opens them to collaborators in this module without widening the API beyond it, and it matches what the sibling view models are getting.

For the collections I have three options: change the model types back to `MutableList`, copy with `toMutableList()`, or cast at each mutation site. Copying would be wrong. The cart is mutated in place and then posted through `bookingRepository.observableCart` and handed to the seat merger, so writing to a copy would silently drop the selection. Changing the models reaches into other files and undoes their read-only surface. So I'll cast to `MutableList` at exactly the points that mutate, and leave every read site alone.

The casts carry a real edge case. They only work if the runtime list is actually mutable. The new `SeatsForSegment` built here is given `mutableListOf()`, so appending to its `seatDetails` is fine. The seat-request, cart-seat and `ssrs` lists are built elsewhere. If any of them comes from `listOf()` or an immutable deserialised list, the cast will still succeed and the mutation will throw `UnsupportedOperationException` instead of failing to compile. I still need to check how the sell-seat requests, the cart and the SSR data are constructed. Also, in the `handled = ... ?: ... .add(...) != null` expression the elvis binds tighter than `!=`. Adding the cast inside the elvis leaves the existing logic and the `return@let` fallback exactly as they are.

For the names, I'll use `orEmpty()` before `Locale.ROOT` upper-casing. A passenger with a missing name then still gets a line in the error text ("FIRST, LAST" with blanks) rather than a crash, and the 789 error resource is still returned. The `finally`-style block that posts the cart and replaces cached seats is untouched apart from the cast.

Tests should pin down the following. `getCurrencyRate` returns null for the same currency, and null for a non-BOOKING flow. Local seats from `SeatCache.newSeats` end up in the sell requests. Pending details land in the unassign requests. A missing cart segment gets appended with only local seat details. SSR filtering still removes the filtered groups and any SSR left with no references. The failure message stays well-formed when a passenger's first or last name is null. A test that builds the cart from realistic (ideally deserialised) data would also catch any cast that hits an immutable list.